The chatroom emoji panel assem no longer builds against the current chat-room libraries. The assem-VM helpers, the panel and input base classes, analytics, the sticker store and tracking services, the toast builder and several config holders have all moved or changed shape, and this class still calls the old forms. I want it working again against today's APIs with the same behaviour: inserting emojis into the edit field, emitting big-emoji and store-sticker sends, opening the sticker store, the landscape hint, preloading, and the height-driven padding. That keeps the emoji panel usable in chat rooms.

Today the panel reads its SessionState through the old assemkt lazy with lazyLock(), and resolves its two view models with VMScope.Hierarchy. It logs emoji input with conversation.analyticsParams, overrides getInputView, and assembles its content slot with receiver-style calls (assemClass, slotId, layout). Beyond that, it calls static-looking members on InputBoxUiOptHolder, StickerOnDemand and InboxSearchParams, reads StickerKind.type, and reaches the height through the ChatroomHeightState::height property. Each of these now points at something that has moved or been renamed. The job is a rebinding, not a redesign. Every decision in the class should survive as it is.

For the plumbing, I'll import the new assem.vm request-param lazy and the AuthStatus.create initializer under the old local names. I'll do the same for logicAssem as logicScope and EventBusHelper.INSTANCE as EventBusWrapper. That keeps the body readable and the change small. The session lazy now takes the assem's isVmLazySync flag, the same shape the V2 chat-room panel container already uses. Both view models move to VMScope.AssemVmPermissionScope, which is also the scope the new input-panel base uses for shared panel state. The event types come from sendmsg under their old names. EmojiListItem now lives in emojimodel.

Several call sites change meaning slightly, and I want to keep them honest. ChatInputAnalytics.logEmojiInput now takes the conversation itself and returns early when there is no conversation id. So setHintText still calls it on every pass, but a missing conversation now logs nothing rather than something partial. The inner input class has to implement hidePanel, onDestroy, onPause, onResume and onStop. This input has no panel of its own and no lifecycle, so I'll make them deliberate no-ops and say so in a comment. The base hook is now createInputContext, returning the same inputView.

bindConversation now needs a StickerModel for the store-sticker event, so I cast the conversation. That cast throws if some caller passes a different CommonModelMarkerTwo, so it needs a look at the callers before I rely on it. For the slot, the builder arrives as the lambda's parameter, so the configuration goes through it with assemClass, slotId and layout(SlotLayout.defaultLayout()). The builder plainly has assemClass, layout and setSlotId, so I still need to confirm that slotId resolves. ResourceIds4 also needs the chatroom_emoji_panel_slot id.

Store opening keeps its order: the video-sticker kind comes before the sticker-set kind when enabled, and nothing happens without an activity. Only the names change. Kinds now come from StickerKind.value, and the bundle is filled by InboxSearchParams.instance.fillInboxSearchBundle. Tracing goes through TracingService.implementation.startTracing. The click event becomes trackEnterStickerStore on the sticker event tracker via its DefaultImpls, with "chat" and "click" and the remaining optional argument left at its default. The default mask 4 assumes that parameter's position, so I should check it against the interface. The panel helper's listeners are now setEmojiSelectGifClickListener and setMoreIconClickListener. The toast uses setMessageRes. The landscape check, the StickerOnDemand mode-two preload and the zero-height MATCH_PARENT fallback all stay.

Tests should pin down the behaviour, not the names. The emoji log should fire with a conversation and stay silent without one. Non-null text should reach the edit ability and null text should not. A null conversation should emit no store sticker. The slot and height subscription should exist only when the input-box UI flag is on. The kind list should follow the video-sticker flag in that order, and panel height zero should yield MATCH_PARENT.